The video-loading query in `VideoLoader.loadVideos` is hard to follow. Its variable names do not match the `ContentResolver.query` parameters they feed: the bucket argument sits in `where`, the column list in `selections`, and the selection clause in `location`. The loop also reads column 0 and discards the result, so the ordering comment describes reads that do not happen. A few single-use temporaries add noise. I want this method to read plainly, with names that match the query API and a comment that matches what the loop actually reads. The returned playlist items must not change.

Right now `loadVideos` builds a one-element array `where` holding the bucket id. It builds an array `selections` of columns starting with `_ID`, `SIZE` and `DATE_MODIFIED`, and a clause string `location` that compares `BUCKET_ID` with `=?`. It passes these to `query` along with the sort order. For each row it calls `cursor.getString(0)` and ignores the result. It then turns column 1 into a KB/MB/GB string, formats column 2 as a `yyyy-MM-dd` date, stores columns 3 and 4 as path and name, and formats column 5 as a duration. The names invert what the query API calls things. `selections` is really the projection, and `where` is the selection arguments, not the clause. Anyone reading the call against the documentation has to translate each name.

I plan to rename them to `projection`, `selection` and `selectionArgs`, so the argument list lines up with the parameter order of `query`. I'll drop the bare `getString(0)` read, since it has no effect, and change the comment to say the loop reads indexes 1 through 5. I'm keeping `_ID` as the first projected column rather than removing it. Removing it would shift every index the loop uses, and the comment still warns that order matters. Inlining the one-use `pattern`, `filePath` and `fileName` temporaries, and renaming `sizeAsDouble` to `sizeKb`, makes the unit explicit. That matters because the comment just above already explains that a single division by 1024 yields KB. The catch variable becomes `e`. I'm not touching the size thresholds, the FLOOR rounding, the date arithmetic or the duration logic.

This tidy-up goes along with similar renames in other classes. `VideoItem` gets `bucketId` and `videoCount` in place of `videoId` and `duration`, and that class's doc comment says `videoCount` is shown as-is. Unlike the local renames here, that one changes public fields, so every reader and writer of those fields still needs a look to confirm it's updated.

A test should pin down the output of `loadVideos` for a fixed cursor. Sizes just under and just over the 1024 KB and 1024 MB boundaries should produce the same strings with floor rounding. A `DATE_MODIFIED` value given in seconds should format to the same date. Path and name should come from columns 3 and 4. A duration that cannot be parsed should still leave `duration` null.